When the countdown is turned off in the config, stepping on a Jump Run plate starts the run without spawning the start block under the player and without switching them to Adventure mode. A run should start with the same setup whether or not the countdown is enabled, so players always get a start block and cannot break blocks.

The method that starts a run creates the PlayerRun, registers it in activeRuns, and then branches on isCountdownEnabled(). It either calls startCountdown or goes straight to launchRun. The start-block work lives only inside startCountdown. That work is getStartHeight(), run.getStartBlockLocation(startHeight), placing the block under the player, and player.setGameMode(GameMode.ADVENTURE). So the no-countdown path skips all of it. The setup belongs to starting a run, not to the countdown.

I'll move the start-block spawn and the Adventure switch up into the start method, before the branch. startCountdown then only sets setInCountdown(true) and schedules the BukkitRunnable, and its doc comment should stop mentioning the start block. I'm not duplicating the setup inside launchRun, because the countdown probably ends by calling launchRun, which would spawn the block and set the game mode twice. I still need to check that launchRun doesn't already place the start block itself. A test should step on the plate with the countdown disabled and assert that the start block appears at the start height and the player is in ADVENTURE. It should also check that with the countdown enabled this still happens exactly once.